In the relate-success screen, the debug log for the intent flags prints the misspelled label "falg==", which makes logs harder to search and read. The local byte array holding the protocol prefix that goes before the MAC bytes has a misleading name. Fix both, with no change to behaviour.

In onCreate, the activity logs the intent flags with the label "falg==", a typo that anyone grepping logs for "flag" will miss. Further down, when the lunar MAC is turned into bytes, a six-byte prefix {-127, 7, 1, 0, 9, 0} is prepended through ByteArrayUtils.byteAdd to build macprotocol. That prefix is stored in a local called msgid, but it is a fixed header for the MAC protocol, not a message id. The name invites confusion with any real message-id handling nearby, so I rename it to macHeader.

Both edits are cosmetic. The byte values, their order and the byteAdd call stay the same, so the protocol sent through MyApplication.light.sendProtocol is unchanged. The local is used only to build macprotocol, so nothing else needs updating. The log text change matters only to anyone filtering on the old label. A useful check is that macprotocol for a known MAC still equals the same six-byte prefix followed by the MAC bytes.